The Notes and message-board tests each carry their own private copy of the "wait until the screen has loaded" logic and of the "tap a drawer entry" step. The copies drift apart. The Notes version also breaks if no dialog has been shown yet, because it assumes there always is a latest dialog. I want one shared way for tests to open a drawer entry and wait for a screen to finish loading, so every test waits the same way.

Today NotesTest has a private drawer helper. It finds the left_drawer ListView, performs an item click on the given entry, then calls a private settle. settle waits until ShadowDialog.getLatestDialog() is no longer showing and then idles for 100 ms. MessageBoardTest has its own settle, and its board helper repeats the drawer click inline. AppDriver.waitForLoad already waits for the progress dialog, and it also treats a null latest dialog as loaded, which settle does not. But waitForLoad stops there, with no idle afterwards, so the screen may not be laid out yet. That missing idle is probably why each test class kept its own settle.

I plan to add the idleFor(100) to AppDriver.waitForLoad and update its comment to say it waits for layout too. Then both private settle methods can go, along with the ShadowDialog imports that only they used. The drawer tap moves into a shared AppDriver helper that both test classes call. I still need to check whether AppDriver already has such a helper or whether I add it. I am keeping the wait out of the drawer helper and calling waitForLoad explicitly after it, because some callers may want to check the screen before loading finishes.

Every existing waitForLoad caller now waits an extra 100 ms. That is a little slower, but it makes all callers behave the same. The tests to run are NotesTest's empty-list case after removing notes and the message-board flows, which must still read rows only after the dialog closes.